Two methods in the contact-detail edit screen put a value into a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. Return the values directly, and keep behaviour exactly the same.

In the background task's doInBackground, the String from MyApp.getIelggControler().updateUserInfo(uid, sign, file) is stored in a local res, which is then returned at once. The display-options helper does the same thing. It builds a DisplayImageOptions with the stub, empty-URI and failure images all set to MyApp.defaultIconResId and in-memory caching on, stores it in mDisplayImageOptions, and then returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. The m prefix on the second local is also misleading, because it suggests a field.

I am not caching the options in a field, even though that name hints at it. That would change object identity and lifetime, and it goes beyond this cleanup. The defaultImageId local stays, because it is used three times. No other code needs to change. A test would only need to confirm that onPostExecute still receives the controller's result and that the builder settings are unchanged.